The payment API client interface is being renamed across the project, and the shared Json setup in ApiHolder is being rewritten to spell out its settings. The payment repository still refers to the interface by its old name, so it must follow or the build breaks.

PaymentRepo takes the API client through its constructor as `internal val api: IpaymuApi` and imports that type from app.api. Every call goes through executeCall, which unwraps the response envelope and turns each failure into an ApiException. The interface it depends on is now named IpmaymuApi. The spelling is unusual, but I follow it as given. Alongside this, ApiHolder drops the opaque CacheFunction(2) and sets ignoreUnknownKeys, lenient and explicitNulls = false directly. Its comment says these are the settings that kind had, so behaviour should probably stay the same.

I could keep a typealias under the old name to avoid touching callers. I would rather have a single name than an alias that hides the rename, so I change only the import and the constructor type. executeCall stays untouched. I still need to check every place that builds PaymentRepo or implements the interface, including test fakes.

Tests should confirm two things. PaymentRepo still turns failures into ApiException. ApiHolder.json still ignores unknown keys, still reads input leniently, and still leaves out null properties.